Hovering over an error in the editor only shows the error's message on part of the underlined text. If the mouse sits on the right half of the error's last character, no message appears. Every pixel of the marked text should show the message.

The hover test currently points one pixel right of the left edge of offset 3, which sits well inside the error, so it passes. The failing spot is the right half of the last character. My guess is that the hover code turns the point into a model offset with a nearest-caret lookup. That lookup rounds to the closest caret boundary, so a point past the midpoint of the last character maps to the offset after it, which is probably offset 5 here. An end-exclusive range check then rejects that offset. The fix should find the character actually under the pointer, for example by using the position bias or by checking the glyph bounds, rather than widening the error range. Widening the range would make hovers just after the error match too.

Other places that map a hover point to an error probably share this rounding and need a look. The test should pin the exact edge: take modelToView2D(5), step one pixel left of it, and assert that the hover is an InfoTipHover with the error's text. It should also keep checking that the marks stay visible.